The message classes still refer to the protobuf runtime under an older set of names: the factory interface, the parser type, the dispatch method and the default-instance parser class. The runtime is moving to a consistent naming scheme. BluetoothSettingsMessage needs to follow that scheme so it compiles against it and matches its sibling message classes, with no change to behaviour.

Today BluetoothSettingsMessage implements MessageLiteFactory. It keeps a lazily created static PARSER of type ProtoParser and overrides dispatch(int, Object), which selects an operation from method minus one. For index 6 it does double-checked locking on the class and builds a DefaultInstanceParserFactory around DEFAULT_INSTANCE. The runtime names are changing: the interface becomes DynamicMessageSource, the parser type becomes MessageParser, the override becomes dynamicMethod, and the parser class becomes DefaultInstanceParser. BluetoothEventDetails, BluetoothEventAck and the Get*Request classes get the same renames. I'm only swapping names here. Changing the branch structure or the lazy init would go beyond a naming pass.

The override has to match the new base method name exactly. If it doesn't, @Override fails to compile. The volatile field, the synchronized block and the returned instance stay as they are. I should probably check for other references to PARSER's type or to the old method name elsewhere in the project. A test should confirm that operation 7 (index 6) returns the same non-null parser on repeated calls, and that parsing through it still yields messages with address_ and deviceName_ populated as before.